Many of our test javadocs begin with short codes such as "E4:", "K5 branch:" or "I1 branches:". They point to something outside the code that a reader can't look up. The comments should just state the behaviour each test pins down, in plain words.

The two tests here, debitJournalOfTheMonth and failedCallShowsNoEarlierJournal, both have javadocs that start with "E4:". Other suites use the same scheme: E2, E3, B2, D1, H1, H3, I1, K1 and K5. Some codes carry "branch" or "branches" to mark the failure-path tests. Nothing in the code defines these codes. To a reader they are noise, and they can fall out of step with whatever scheme they came from. The sentence after the colon already says everything the test checks, such as the month's entries coming from the server, a missing month being refused, and Serverdown opening.

So I drop the prefix and capitalise the first word of what remains. I keep the rest of the wording as it is, because it matches the assertions. The word "branch" goes along with the code. The test body itself shows it is a failure path. No test behaviour changes. Every other test class that uses the prefix needs the same edit so that the style stays uniform, and I should search the test sources for any I have missed.